Several methods in AddFriendActivity carry stray numeric suffixes: acceptFriend3 and applyFriend2. The numbers mean nothing, and the Javadoc refers to the odd names, so the code is harder to read and search. Sibling screens have the same problem. The methods should have plain names that match what they do, with no change in behaviour.

AddFriendActivity has two public methods, acceptFriend3 and applyFriend2. Both build a map with the uid and call the user service. Accepting sends an "AcceptResponse" notice to uid and re-runs the search. Applying sends a "Request" notice and leaves the row label stale until the next search. The numeric suffixes carry no meaning. There is no other overload or variant they set these methods apart from. The click handler picks one by the friend flag: "1" starts a private chat, "2" accepts, and anything else applies. I'm renaming them to acceptFriend and applyFriend, a pure rename with no change to logic or signatures.

Both methods are public, so I need to search the project for other callers, for example adapters or reflective lookups. I also need to update the applyFriend Javadoc, which names acceptFriend3. The same cleanup goes through the related screens: createOrder2, checkVersion2, sendMessage2, bindPhone2 and sendPhoneCode2 lose their suffixes too, including the AddressBookActivity comment that mentions sendMessage2. A renamed sendMessage in AddressBookActivity sits beside RongIM's own sendMessage. The receiver is explicit there, so it should still resolve correctly, but it is worth a compile check. Tests only need to confirm that each row state still routes to the right action.